The calendar adapter carries needless casts: the parsed JSON goes through an intermediate variable before its cast, and the show id is cast to Serializable before it is put into the intent. Tidy this so the code reads cleanly and behaves the same.

In CalendarAdapter, each item string is parsed by JsonParser into a temporary fb and then cast to JsonObject on a separate line. That temporary adds nothing, so I can cast the parse result inline. The click listener passes sl.id to putExtra after casting it to Serializable. That cast is the only reason for the java.io.Serializable import. sl.id is filled from asInt, so it is probably a plain Int. If so, Kotlin picks the Int overload of putExtra without the cast.

One edge case needs care. Dropping the cast can change which extra type is stored: it becomes an int extra rather than a Serializable one. DetailActivity probably reads "id" with getIntExtra, but I need to check that before dropping the cast. The same cleanup applies elsewhere, such as the !! and nullable casts in ListDetailActivity. A quick test should tap an item and confirm DetailActivity receives the correct id.